In the downloads list, a row whose item has no media_url keeps showing the cover image the recycled view held for some other item. A row with no cover should show an empty cover, not a wrong one that misleads users about which download it is.

In DownloadsAdapter.onBindViewHolder, Picasso loads media_url into coverImage only when it is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight and land after the rebind. So clearing the drawable alone is not enough. In the empty branch I cancel any pending request on coverImage and then set its drawable to null. I could use a placeholder instead, but the code has no placeholder in use here, so a plain clear keeps the behaviour minimal. I also update the comment above the branch.

The same pattern is probably in the other adapters that bind covers through Picasso, such as the favorites, tag search and my-mods lists, and they need the matching else branch too. A test should bind a holder to an item with a URL, rebind it to one with an empty media_url, and check that coverImage has no drawable and that no late load fills it.